The relations service is fragile. It can crash when the vehicle returns a malformed hex value for the supported-PIDs or speed reply. Its background processing and saving can break while new readings keep arriving. It can leak its Bluetooth binding if destroyed before the connection completes or after a disconnect. It can leave the output file open if writing fails. And on first run it stores 120 divisions as the default but uses a different value internally. I want these fixed so a noisy adapter or a quick unbind doesn't crash the service or leak resources.

Right now `onBind` calls `bindService` to the BluetoothService unconditionally. But `onDestroy` only calls `unbindService` inside the `if (mService != null)` block. `mService` is null before the connection callback fires and after a disconnect, so in both of those windows the binding is never released and the connection leaks. The two concerns need separating. Unregistering the handler through `darBajaHadler` genuinely requires a live `mService`, so that check stays. Unbinding only depends on whether we bound at all. I'll track that with a boolean set right after `bindService` in `onBind`, unbind in `onDestroy` whenever it's true, and reset it so a second teardown can't unbind twice.

The handler parses two hex fragments with `Integer.parseInt(..., 16)`. One is the two characters starting six past the start of the supported-PIDs response marker, the other the two starting four past the start of the vehicle-speed marker. Adapters sometimes return noise, and then a `NumberFormatException` escapes the handler and takes the service down. I'll catch it locally in each place instead of validating the substring up front. That keeps the existing flow. For the supported-PIDs reply, a failed parse simply queues nothing, which matches the documented behaviour when the 0x18 bits aren't set: the loop stops. For speed, I'll fall back to 0. `tempVel` becomes 0 and the ratio stays at its zero value rather than crashing. The RPM branch does its own parsing and probably deserves the same look, but I'll leave it for now.

The more subtle problem is `mDatos`. The handler keeps appending readings to it on the main thread. `ProcesarInformacionTask` runs roughly once a second (when more than 1000 ms have passed since `tPasado`), and `GuardarInformacionTask` runs from `guardarDatos`. Both receive the live list and walk it on a background thread. Concurrent modification there can throw or yield inconsistent data. The simplest fix is to hand each task a snapshot, `new LinkedList<Number>(mDatos)`, at execute time. The copy is made on the thread that owns the list, so it's consistent. I'm not choosing a synchronized or concurrent collection: that would mean locking everywhere the list is touched, and the tasks only need a point-in-time view anyway. The copy costs memory proportional to the list, which is acceptable at this sampling rate.

In the save task, the `OutputStreamWriter` is closed only after a successful write and flush. An exception skips `close()` and leaves the file descriptor open until GC. I'll wrap write and flush in try/finally with the close in finally. The outer catch still logs and the method still returns its failure result. Closing the writer also closes the underlying `FileOutputStream`.

There's also a plain bug in first-run setup. The preference `numDivisiones` is written as "120", but `DIVISIONES` is assigned 101. On a fresh install the in-memory value therefore disagrees with what settings show until the next bind reads the preference. Setting it to 120 makes both agree.

For tests, I want a few things pinned down. Unbinding right after bind, before the connection callback fires, should invoke `unbindService` exactly once, and destroying after a disconnect should also unbind. Feeding the handler a supported-PIDs or speed reply with non-hex characters should not throw; the speed case should record 0. Mutating `mDatos` after `guardarDatos` or after the periodic processing kicks off must not affect the data the task writes. A write failure should still close the stream. Finally, a fresh install should leave `DIVISIONES` equal to the stored preference, 120.